In the group reconciliation list, the expandable bill-history detail on each row is unreliable once rows get recycled while scrolling. A row can show another member's history text or expanded state, and a slow history response can land on a row that now shows someone else. Each row should only ever show its own member's history and start out collapsed.

The ViewHolder binds a GroupReconciliationData into fields, including the cached StringBuilder `sb`, the `tvdetail` text and the drop (expanded) state. On rebind only `ivhead`, `tvtext` and the `isCanDrop` branch are refreshed. So `sb` and `tvdetail` keep whatever the previous item had, and the expanded state carries over unless `isCanDrop` forces it. Expansion probably checks `sb` before requesting, so a recycled holder skips the BillHistory request and shows stale text. On top of that, the asyncPost callback writes into `sb` and the views whenever the call returns a 200 code with data. If the holder has been rebound to another member in the meantime, the wrong history lands on it.

My fix is to reset state at bind time: set `sb` to null, clear `tvdetail`, and call setDrop(false) before the existing `isCanDrop` branch. That branch still calls setDrop(true) when dropping isn't allowed. For the callback, I capture the bound `data` in a final local when the request starts and accept the result only if the holder's `data` is still that same object. A late response for an old item is then dropped, and `sb` stays null so the next expansion requests again, which matches the existing comment. I compare object identity rather than user_id because it is cheaper and enough here. Tests should cover rebinding an expanded, loaded holder to a new item, and a delayed callback arriving after a rebind.